The password-recovery entry screen, SSOPwdActivity, is still written against names nobody can read or maintain. Its fragment manager, toast helper and verification callback use single-letter names such as `l`, `d()`, `j.a` and `f.a`, and it takes layouts, ids and strings from a separate resource holder instead of the app's own `R`. The sibling SSO screens are moving to the app's resources, standard support-library and RxJava names, the app's toast utility and a shared SSO base activity. This screen should match them, so the module builds and reads consistently. What the user sees must not change.

SSOPwdActivity takes an account from a DXYAccountView and runs it through a verifier. When verification passes, it calls checkAccount with a fixed country code of 86. checkAccount gets a fragment manager through a method called `d()`, typed as `l`, and shows a LoadingDialogFragment with that manager. It then runs PwdPhoneCodeRequest. When the response carries an email, it routes to SSOPwdEmailActivity.startForEmail with request code 403. Failures show a toast through `j.a`: a network-error string resource in some branches and the server's `response.message` in another. The verifier listener is an `f<Map<String, String>>` whose callback method is `a`. It is unclear what these names mean, and nothing in the file explains them. Layouts, ids and strings all come from `ResourceIds`.

The need is consistency. The other SSO activities, such as SSOCompleteActivity, SSOModifyPwdActivity and SSOBindPhoneActivity, are being moved to several things at once. They take resources from `cn.sylatec.medtime.R` and use readable names: `FragmentManager`, `getSupportFragmentManager()`, `getSupportActionBar()`, `io.reactivex.functions.Consumer` with `accept`, and `ToastUtil.showToast`. They also extend `SSOBaseActivity` instead of `BaseActivity`. If this screen is left behind, it still depends on `ResourceIds` and the opaque types, and would probably stop compiling once those go away.

I will do a straight rename that keeps behaviour the same, and I won't restructure anything. `l` becomes `FragmentManager` and `d()` becomes `getSupportFragmentManager()`. `f`/`a` become `Consumer`/`accept`, and `j.a` becomes `ToastUtil.showToast`. Every `ResourceIds.x.y` becomes `R.x.y`. I also considered keeping `ResourceIds` as a thin alias over `R`. The sibling screens already import `R` directly, though, so a shim would only keep two ways of naming the same thing. The base class becomes `SSOBaseActivity`, like its siblings. That class needs to expose `getSupportFragmentManager()`, probably by way of the support `AppCompatActivity`, and I need to confirm this.

The edge cases sit in the toast calls. `j.a` is called both with an int resource id (`sso_error_network`) and with a String (`response.message`). `ToastUtil.showToast` must therefore have both an int overload and a String overload, or the int call could bind to the wrong one or fail to compile. I need to check that helper. `response.message` may be null or empty, and I leave whatever ToastUtil does with that unchanged. I am not adding guards here. The fixed country code of 86, the 403 request code for the email route, and the dismiss of the loading dialog in `onError` all stay as they are.

Other things need checking as well. The medtime module's `R` must define `layout.sso_activity_pwd`, `id.phone_step2_next`, `id.account_view`, `string.sso_msg_loading` and `string.sso_error_network`. The verifier's `setOnVerifyListener` must accept a `Consumer<Map<String, String>>`, and CaptchaHelper is moving to `Consumer` in the sibling activities too. `SSOBaseActivity` must exist in `cn.sylatec.sso.v2.activity`, since this class extends it without an import. The other SSO screens get the same treatment alongside this one.

A test should pin down the routing and messages rather than the names. When the response has an email, SSOPwdEmailActivity starts with 403 and that email. When the response has a message but fails, that message is toasted. An empty or failed response, and `onError`, both toast the network-error string, and in `onError` the loading dialog is dismissed. The lookup should always go out with country code 86 and carry the verifier's extra params.